When I open a text-only reminder from the reminder list in the settings, record a voice note for it and tap done, the update toast appears but the saved row is still text-only, so the new recording is lost. The reminder should be saved with both its text and the new voice note. Separately, leaving the reminder screen and coming back adds another ad banner each time. There should only ever be one. Both problems should be covered by tests that go through the real edit-from-list flow, so they stay fixed.

The existing test for editing from the settings list does all its setup inline. It builds the settings activity with the "lang" and "list" extras, gets the first row's view from the listremind adapter, clicks its editiv button, checks that the started intent targets the reminder screen, and then builds that screen from the intent. The new voice-note test needs the same path, because the bug only appears when a row is loaded for editing. I will move those steps into a private helper, editFirstListedRow, that returns the opened edit screen, and have both tests call it. This is better than copying the steps, and it keeps the assertion on the started component in one place.

The lost recording comes from the save branch in SetReminderActivity. When done is tapped it only takes the text-plus-voice path when speek == 2, and speek is set from the row that was loaded. A row that was loaded as text-only never reaches that branch, even when speekcount is 1, which is what marks a recording made in this session. I will widen the condition to speek == 2 || speekcount == 1. I prefer this to resetting speek when recording starts, because speek still describes the loaded row and other code probably reads it.

The recording flow needs some tidying as well. The auto-stop runnable is posted twice, once with postAtTime and once with postDelayed. The postAtTime call uses System.currentTimeMillis, but the handler measures against SystemClock.uptimeMillis, so that copy is timed wrongly. I will switch it to uptimeMillis. Once both copies can actually run, the one that runs first has to set recording to false and call removeCallbacks on itself, so the second copy is dropped and stopRecording is not called twice. On the playback side, each tap creates a new mpintro, so the previous player should be released first. I will also close the cursors that are left open, and in SettingActivity I will release mp in onDestroy. In the delete bookkeeping there, a deleted row should be removed from the deleted group whatever its repeat value, instead of only through the else branch.

For the voice test, the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and inserts a text-only "Call mom:a" row. It opens the row through the helper, taps speechiv twice to start and stop a recording, and checks for the "Recording stopped" toast. It then taps doneiv and checks for the "Reminder Update" toast. Finally it asserts on the whole stored row. The name has to be "Call mom:" followed by the absolute path of effective_reminder/reminder_1.mp3 under external storage, and the other fields are listed exactly. Pinning every field also catches the case where the voice flag changes but the text is dropped.

For the banner, I will build the activity, run pause and resume twice, and assert that R.id.adview has exactly one child. The activity probably adds a banner view in onResume without removing the earlier one. That code still needs a look before I choose between clearing the container and adding the banner only once.

One edge case: speekcount being 1 must not override a row that was already voice-only, so I will check that the earlier branches still run first. The original edit test must keep passing after it moves to the helper.